The static flag that records whether the update check found a new version is named `isAppInBackground`, which says nothing about updates. Anyone reading the update listener, the "More" screen badge or the update test is misled. The flag should have a name that says what it tracks.

In `onUpdateReturned`, status code 0 sets `LogicActivity.isAppInBackground` to true and shows the update dialog. Code 1 sets it to false, and any other code leaves it alone. `MoreFragment.refreshBadges` reads the flag to choose between "已是最新版本" and "检测到新版本". So the field really means "an update is available", and the current name hides that. I'm renaming it to `isUpdateAvailable` and keeping its semantics and its default of false, instead of adding a new field next to the old one. Keeping both would leave two flags that could drift apart.

Every reference has to move together, or the build breaks. That means the declaration in `LogicActivity`, both writes here, the comment describing the codes, the read in `MoreFragment`, and `ProfileTest.updateCheck`. I'll also search for any other users of the old name. The existing test should keep pinning the behavior: it sets the flag true, opens the "More" screen, then expects it false and the "already latest" text. No behavior changes.